On the paginated product list, a failed request or a response that cannot be parsed leaves the list stuck. A network error is only logged. Malformed JSON, a null body, or a missing data field crashes or stalls the callback. Either way the pull-to-refresh or load-more spinner never stops. A later load-more also skips a page, because the page counter was already advanced. Failures should end the spinner cleanly and leave paging consistent so the user can retry.

Today onSusscess parses the response with Gson straight into product_list_bean and calls getData().getList() with no checks. A JsonParseException, a null result, or a null data field therefore escapes, or throws a NullPointerException, inside the callback. onError just logs the message. In none of these paths does anyone call mRecyclerView.refreshComplete() or loadMoreComplete(), so the XRecyclerView stays in its loading state. The load-more path probably increments page_now before requesting, so after a failure the counter points one page too far. The cause is simply that only the happy path is handled.

I'll add one shared error routine that both failure sites call. If page_now is 1 it completes the refresh. Otherwise it decrements page_now and completes the load-more, so the next attempt asks for the same page again. Inside onSusscess I'll catch JsonParseException around fromJson, log it, and route to that routine. I'll also treat a null bean or null getData() as an error. Catching the whole callback broadly would hide real bugs, so I'm keeping the catch narrow.

I still need to confirm that page_now is really incremented before a load-more request, so the decrement is correct. A null getList() would still reach mm_handle_adapter and needs checking there. Tests should cover these cases:
- onError on page 1 ends the refresh.
- onError on page 3 leaves page_now at 2 and ends the load-more.
- Garbage JSON, literal "null", and a body without data each take the error path without crashing.